The engine result handlers report failures to their callbacks as bare numbers: 1007 when a reply can't be parsed as JSON, 1006 when the request itself fails. These magic numbers are scattered and easy to mistype or let drift. The error codes should come from one shared, named definition, with the values callers receive unchanged.

In UnbundlePhoneResultHandler, a JSONException during parsing calls callBack.error(1007), and a failed request takes the else branch and calls callBack.error(1006). The same two literals are repeated across the other engine handlers, such as OtherPlaceLoginHandler, OrderStatusHandler and the Weibo handlers. Nothing ties them together, so a typo in one handler would silently send callers a wrong code. I'll point all of them at the shared constants class in cn.v6.sixrooms.constants: CommonInts.JSON_PARSE_ERROE for the parse case and CommonInts.NET_CONNECT_ERROE for the network case. The misspelled names are what that class already uses, so I'm keeping them rather than renaming across the codebase.

This has to be a pure substitution. Each constant must still hold the same value, 1007 and 1006, and I still need to check that in the constants class. Callers probably compare against these numbers, so a test should pin down that a malformed reply still yields 1007 and a failed request still yields 1006. Comments in the Weibo audio handler that quote the raw numbers still read correctly.